The multi-user seat and mic handling is cluttered with casts that do nothing. Every GsonUtils.fromJson result is cast to the class that was just passed in. The values read from the Pair<Integer, String> error results are unboxed and cast by hand before they reach notifyFailure. This noise hides the actual control flow, and the IDE flags it as redundant. I want these call sites cleaned up so the code reads plainly. Behaviour must not change: parse failures still report 100013 with the same messages, and seat and mic error codes still reach callbacks unchanged.

Today, each response handler in MultiUserManagerImpl follows the same pattern. The changeSeat and applyChangeSeat ack callbacks, the setMicMute callback, and the onSubmitSeatChange and onSyncSeatInfo notification handlers all parse JSON with GsonUtils.fromJson(json, SomeClass.class) and then cast the result to SomeClass. When the seat or mic response carries a non-success code, the handler looks up a Pair<Integer, String> through seatErrorFor or micErrorFor. It then calls notifyFailure with ((Integer) error.first).intValue() and (String) error.second.

These casts are redundant provided fromJson is declared generically, returning T for a Class<T> argument. That is almost certainly the case, because the same kind of cast is being dropped in DataChannelImpl for ConnectResponse. I still want to confirm the signature before relying on it. Likewise, Pair<Integer, String> already types first as Integer and second as String, so the casts there repeat what the compiler knows. The explicit intValue() is only manual unboxing, and auto-unboxing will handle it if notifyFailure takes an int for the code.

The fix is simply to drop the casts and let type inference and auto-unboxing do the work. An alternative would be to keep the casts and suppress the lint warning, but that preserves the noise. Another option is to extract a shared helper for the repeated parse-then-dispatch logic. That would be a bigger refactor with more risk, and it is not what is being asked for. This pass is purely mechanical, and it matches the same cleanup happening elsewhere in the SDK. Examples include the VideoSink cast on setRenderer(null), the ArrayList cast on a null argument in ReportManager, and the VideoDecoderFactory cast together with its now-unused import in PeerConnectionClient.

There is one edge case to watch. If error.first were ever null, auto-unboxing would throw a NullPointerException. However, the old explicit intValue() call would have thrown in exactly the same place, so behaviour does not change. I should also check that notifyFailure has no overload taking an Integer or Object that would be picked instead of the int version once the explicit unboxing is gone. If such an overload exists, overload resolution could pick a different method. The same concern applies to ambiguity on the null-argument sites in other files. There, the removed cast was a disambiguator, so those call sites only compile cleanly if there is a single matching overload. That is worth confirming for setRenderer and reportBulk.

Nothing else in this file needs to change. The null checks after parsing stay as they are, and so do the 100013 failure paths with their "rsp parse fail." messages. The logging in setMicMute and the seatsListener dispatch also stay as they are. The whole edit is confined to expression-level casts in the changeSeat, applyChangeSeat and setMicMute callbacks and in the two notice handlers.

For tests, the main goal is to show that behaviour is identical. A malformed response to changeSeat, applyChangeSeat or setMicMute should still produce a failure callback with code 100013 and the existing message. A response with a known non-success code should deliver exactly the code and message that seatErrorFor or micErrorFor return. Valid JSON passed to onSubmitSeatChange and onSyncSeatInfo should still reach the listener, and malformed JSON should be logged and ignored without a crash.